Callers of the login helper sometimes never hear back. After the token upload succeeds, the follow-up info upload is skipped when no login listener is given, so profile info isn't sent. An exception while handling the info response is logged but the listener is never told login failed. When refreshing a token, several paths (logout for login type 0, unknown login types, missing platform, missing WeChat refresh token, refresh error or network failure) end without notifying the token listener. Every path should report an outcome so callers don't hang waiting.

Right now, the success callback of the token upload only calls uploadInfo when iLoginListener is non-null, so without a listener the name, avatar and login type are never uploaded. That guard is in the wrong place. Inside uploadInfo the listener is already null-checked before use, so I can call uploadInfo unconditionally. In uploadInfo's response handling, the catch block only prints the stack trace and logs. The else branch next to it already tells the listener about failure, but an exception while parsing leaves the caller waiting. I'll call onIsLoginSuccess(false, "登录失败") there, behind the same null check.

The token refresh path has the same problem. rerequestTokenValue logs out for mLoginType 0, hands off to retryQuestToken for type 1, and does nothing for any other type or when plat is null. None of these except the retry notifies the listener. In retryQuestToken, an empty WECHAT_REFRESH_TOKEN_VALUE returns after logout silently. The error branch of the response logs out and starts LoginDialogActivity without a callback. onFailure only logs errorResponse when it is non-null. I'll call listener.onTokenChange("") on each of these paths. An empty string fits as the "no valid token" signal because no new token was obtained. I won't add a separate failure callback, since that would change the listener interface and every implementer. I'm keeping the existing logout and login-dialog launch and only adding the notification. Every call is null-guarded, because listener may be absent. In onFailure the notification has to sit outside the errorResponse null check, since a bare network failure gives a null errorResponse.

Tests should check two things. The info upload happens with a null listener. Each refresh failure path (type 0, an unexpected type, null plat, empty refresh token, error response, HTTP failure with null errorResponse) calls onTokenChange("") exactly once. The successful type-1 refresh should still go through retryQuestToken as before.